The suggestion mappers do not fit the view model's mapper contract. The view model holds its mapper as a mapper over Dadata, but MultiRoleMapper and SuggestionActionsAdapter implement it untyped, with list element types that differ from each other. Their outputs do not match either. Make the mappers typed on Dadata so the view model's mapper selection compiles consistently.

MultiRoleMapper implements TorreTecSuggestionsViewModel.ModelMapper with no type argument. Its map takes a List<Any> and returns a List<Any>. SuggestionActionsAdapter's map takes and returns List<SuggestionModel>. The view model declares its mapper as ModelMapper<Dadata> and picks between these two classes by event. That only works if both implement the same parameterised interface, with Dadata items going in and SuggestionModel<Dadata> coming out. So I bind MultiRoleMapper to ModelMapper<Dadata>. Its map then takes List<Dadata> and returns List<SuggestionModel<Dadata>>. I leave the role dispatch inside alone: roles 6 to 9 still vary only in the mapping function, and roles outside 6 to 10 still give an empty list.

The adapter needs the same signature. Its save implementation also moves to SaveSuggestionAction<Dadata>. I should check that each role's branch now builds SuggestionModel<Dadata> values and not untyped ones. A test should check one role from 6 to 9, role 10, and a role outside 6 to 10. For the last it should assert an empty list.